Every logger in the SDK builds its own JSON record, adds appKey, packageName and a timestamp by hand, and then posts it. BidEventLogger does the same. The copies drift and are tedious to keep aligned. Each log call should state only its own fields, and the shared stamping and posting should live in one place.

Right now BidEventLogger.log takes the default BaseContext from ContextProxy and turns the BidAd into a JSONObject through AdTypeConverter. It then puts appKey, packageName and time on that object by hand and calls ServerUrls.request with bidLogUrl and no callback. ActionLogManager, StatisticsInitializer, SAProxyManager, MediationActionLog and LogManager.logAdEvent each repeat that same tail. I'm moving the tail into a static post on LogManager. It takes the URL setting, a BaseContext, a starting JSONObject and optional name/value pairs. Because it accepts a BaseContext and not a MainContext, the bid logger can pass ContextProxy.getDefaultContext() straight in. Because it accepts a starting record, the bid logger can pass its converted ad JSON and no extra pairs.

The bid logger still has to catch the JSONException thrown when the converter's string is turned into a JSONObject. post catches its own put failures, so this catch now covers only the parse. The BaseContext import is no longer needed here. A test should confirm that the bid record still carries every converted field plus appKey, packageName and time, and that it goes to bidLogUrl.